The checkout observer and its neighbours still build on the unclear `hm.Pair` and `hm.Unit` types, and they reach pair fields through letter-named members such as `pair.g`. We want them on the standard Kotlin `Pair` and `Unit`, so these classes work with the rest of the codebase that already takes those types and read plainly.

Today CheckoutObserver imports `hm.Pair` and `hm.Unit`. When the promo code header is shown, it sets `applied = Unit.a`. In the saved-card order path it reads the CVV through `(String) pair.g`, a bare field with an unclear name. Other classes are moving to `kotlin.Pair` and `kotlin.Unit` at the same time, for example CartStateConsumer, SavePhoneNumberUseCase and CheckoutActionConsumer. A pair produced by one of them and read here with `hm` types would then probably fail the cast. So I switch the imports to `kotlin.Pair` and `kotlin.Unit`, use `Unit.INSTANCE`, and read the CVV with `getFirst()`.

The catch is the field mapping. In VerifyPhoneSuccessConsumer, `g` maps to `getFirst()`, and in CartStateConsumer `h` maps to `getSecond()`. That means `pair.g` should become `getFirst()`, not `getSecond()`. The nearby comment still says `pair.g` and should probably be updated to match. I also need to check the other imports in this file, such as `dl` and `el`, and every place that builds the pair passed into this observer. A test should check that the CVV from the first element reaches the saved-card mutation, and that the promo header path still returns a non-null `applied`.